The event goods list callback still writes its end-of-data flag under the old field name after the list's fields were renamed to clearer names. It must follow the new name so it builds and the "no more pages" state keeps working unchanged.

Today, EventGoodsListCallBack adds the page items and then the "bottom" marker. When a page has between 1 and 9 items, it sets list.noMoreData to true. When the page has at least list.mPerpage items, it calls setMorePage(true) and clears the flag. The list classes' fields are being renamed to readable names in several callbacks. In CountryListCallBack2, d becomes noMoreData and b becomes category. The list that the event callbacks fill probably now calls this flag isEnd. EventCouponListCallBack already switches to isEnd, so the goods callback has to switch too. I still need to check where isEnd is declared. A compatibility alias would keep two names for one state, so I rename every use instead.

Only the name changes, not the logic. The same bounds set the flag, a full page clears it, and an empty page still gets "bottom" without changing the flag. Any other reader of the old field needs a look before I finish. A test should check three cases: a partial page sets isEnd, a full page clears it, and an empty page leaves it as it was.